The small weather widget has two problems. First, it builds drawable and mipmap resource names by lowercasing the weather type with the device's default locale. On some locales, such as Turkish, "I" does not lowercase to "i", so the lookup misses and the widget shows no background or icon. Second, on Android 12 and later the widget's PendingIntent stops refreshing its extras when it is re-created, unlike on older versions. Fix both so the widget behaves the same on every locale and OS version.

The provider resolves resources by name. It formats "shape_bg_%s" and "ic_weather_%s" with the weather type and calls getIdentifier. The type goes through a bare toLowerCase(), which follows the default locale. Resource names are plain ASCII identifiers, so a locale-sensitive case mapping is wrong. Under a Turkish locale, a capital I becomes a dotless ı. getIdentifier then returns 0, and the background falls through to whatever the code does after the positive check. The icon id is 0. Passing Locale.ROOT makes the mapping stable. That needs a java.util.Locale import. Both call sites need the same change. Fixing only one would leave the icon or the background broken.

The pendingIntentFlags expression picks FLAG_IMMUTABLE alone on S and above and FLAG_UPDATE_CURRENT alone below. The comment explains why the mutability flag is there, but using it in place of the update flag drops the update behaviour on newer devices. The main intent carries EXTRA_APPWIDGET_IDS. If a matching PendingIntent already exists, it probably keeps stale extras. The fix is to OR FLAG_UPDATE_CURRENT into the S branch rather than restructure anything. The pre-S branch stays as it is. I should check whether other PendingIntents in this class or in sibling widget providers use the same pattern.

A test should set the default locale to Turkish with a type containing "I" and assert that a non-zero drawable and mipmap id is resolved. It should also check that on API 31 and above the flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.